The logger screen's view state class is typed on the generic confirmation callback interface instead of the logger screen's own view interface. A presenter written against the logger view cannot get a matching view state, and views implementing that interface are not what the state class queues commands for. The wanted outcome is that the logger screen's view state works with the logger view interface throughout, while queueing, delivery and one-time replay behave exactly as they do now. Several other screens' view states have the same mismatch and should be aligned the same way.

Today `LoggerView$$State` extends `MvpViewState<ConfirmationCallback>` and implements `ConfirmationCallback`. Each of its methods (`onConfirmed`, `hideLoading`, `onMessage`, `showLoading`, `onConfirmationError`) builds a command. It returns early if no view is attached, and otherwise loops over `views` typed as `ConfirmationCallback` and forwards the call. Its five nested commands, `CrashReportResultCommand`, `LogHideLoadingCommand`, `LogSendFailedCommand`, `LogShowLoadingCommand` and `LogSendSuccessCommand`, are all `ViewCommand<ConfirmationCallback>`, and their `apply` methods take a `ConfirmationCallback`.

The trouble is the type the class is bound to. The class is named after the logger view, but it is parameterised on a shared callback interface from `app.confirmation`. As I understand Moxy, the presenter's view type, the view state's type parameter and the interface it implements all have to be the same type. If they differ, a presenter declared for the logger view probably cannot treat this state as its view state without casts, and it may fail to compile. I want the state class to be generic on, and to implement, `app.confirmation.LoggerView`. That keeps it lined up with the presenter and with the fragment that implements the screen.

The simplest fix is to retype the class itself: the superclass parameter, the implemented interface, the element type of every `views` loop, and every command's type parameter and `apply` signature. Another option would be to keep `ConfirmationCallback` and make the presenter depend on that. But that ties the logger screen to a generic callback and does not match the naming used elsewhere. Casting inside the state would only move the mismatch around. The sibling state classes, `ConfigurationsView$$State`, `LoyaltyCardsView$$State` and `ProductDocumentView$$State`, are being retyped the same way, from `SettingsView`, `ListenerContract` and `ApprovalBaseCallback` to their matching view interfaces. Doing the logger one the same way keeps them consistent.

One thing to check first: `LoggerView` must declare all five methods with the same signatures. That includes `onConfirmationError(String, ErrorObj)` and `onConfirmed(ResponseGenericConfirmation)`, possibly by extending `ConfirmationCallback`. If it does not, the forwarding and the `apply` bodies will not compile. I also need to update the class comment so it names `LoggerView`. Beyond that, the presenter's generic parameter and the fragment's implemented interface for the logger screen should be checked so all three agree. I should also look for code that still passes `ConfirmationCallback` to or from this state class.

Behaviour must not move. The early return in each method and the `afterApply` calls stay where they are. The show and hide commands keep their `"showLoading"`/`"hideLoading"` tags and `OneExecutionStateStrategy`. The commands keep the payloads they carry now. `crashReportResult` may be null, and its comment says null is held until delivery. `LogSendSuccessCommand` keeps its `confirmation` reachable while no view is attached. `LogSendFailedCommand` keeps both `errorMessage` and `error`. None of these fields or constructors change, only the view type they are applied to.

A test should pin down a few things. The logger presenter's view state should be assignable to `LoggerView`. Each state method should forward to the matching `LoggerView` method with the same arguments, including a null message to `onMessage`. A call made while no view is attached should be delivered to the next view that attaches. Show and hide loading should be replayed once and not again on a later attach. Similar checks against the other three retyped states would catch any interface that is missing a method.